The download screen activity, NightAdoonDownloadMod, gives its local variables names that are hard to read and don't say what they hold. The native ad view in onCreate is called myNAtiv. The image view is loadmodpath, though it holds no path. The ad inside the loading dialog is myndAtiav. The same kinds of views are named differently from one screen to the next, which makes the code harder to follow and maintain. The wanted outcome is clear, consistent local names that say what each view is, with behaviour left exactly as it is.

In onCreate, the activity looks up the native ad view by R.id.netUnziper and the mod image by R.id.mainImag. It passes the ad to AdManager.loadNativeAd, then switches on AdManager.selectedMod to load one of four entries of AdManager.modImageUrls into the image. The loading dialog method inflates modfnfloadwaiting, finds R.id.mywaiterNAt, and loads an ad into it. All of this works. The only trouble is the names: myNAtiv, loadmodpath and myndAtiav are typo-like and say little, and loadmodpath suggests a file path when it is an ImageView.

I am renaming these locals to match what the sibling screens use. The main screen's ad becomes screenAd, the mod image becomes modImage, and the ad inside a dialog becomes dialogAd. Using one name per role across the activities lets a reader carry the meaning from one screen to the next. The install screen has the same onCreate and waiting-dialog shape, so it gets the same names. I am not touching the resource IDs such as netUnziper or mywaiterNAt, even though they are just as unclear. Changing them would reach into the XML layouts and any other code that refers to them. That is a larger change than a rename of locals.

All of these are method-local variables, so nothing outside each method depends on them. The compiler will catch any reference I miss. I still need to check that the new names don't shadow a field in this class. In NightAdoonFinal, for example, dialogAd appears to be an existing field rather than a local. No behaviour changes, so no new test is needed. A build plus a quick check that both ads and the mod image still load on this screen is enough.